Two sending problems need fixing, and tests should cover both. First, a BL whose reference contains ".(" with no closing ")." never goes out: decoding the file name loops and the sender hangs. That document should be sent and moved to the outbox like any other. Second, if the document reaches the server but keeping the local copy in xml/enviados fails afterwards, the retry logic sends the same document again. The server then holds duplicate versions of one BL. Once the server has accepted a document, a local failure after that point must not cause it to be sent again.

The test helper `send` always writes the fixture as SNA-BL-1.0-BL7001.xml, so every test sends the same reference. Both cases depend on the reference, so I add an overload that takes `ref`. It writes the file under that name and swaps BL7001 for `ref` inside the BL body. The old three-argument `send` delegates with "BL7001", so the existing tests do not change.

The hang is in the file-name decoder in Document2. When it finds ".(" it looks for the matching ")."; if there is none, the loop never moves past the marker. The fix I want is for an unmatched opener to be kept as literal text: set `init` to the current position, break, and append the rest unchanged. I also guard `decodeFileName` against a null reference. The duplicate send happens because the up-to-three-attempts loop in DocumentSender catches every exception. That includes exceptions raised after `engine.sendDocument` has already succeeded, such as saving the outbox copy, and each one leads to another attempt. I could move the outbox save out of the try block, but a flag set right after `sendDocument`, with a break in the catch, is smaller and covers any post-send failure, not just that one.

For the tests, `referenceWithOpenMarkerIsSent` sends "BL.(7002". It expects one document sent and xml/enviados/SNA-BL-1.0-BL.(7002.xml to exist, which shows the unmatched marker survives decoding. For the post-send failure, I put a directory where the outbox file belongs so that writing it fails. I expect `sendPending` to report 0, probably because a document is only counted when the whole step completes. The key check is that `getDocumentHistory` for BL7003 has size 2: the header plus exactly one version. The directory is removed in a finally block so it cannot affect later tests.